Tapping a row in the farm record list for a good opens the record detail page with the wrong identifier under "record_id", so the detail page probably cannot find the record it is meant to show. The shared UI library's unclear short names are also being renamed to descriptive ones across the app, so this listener must follow that rename to keep compiling.

RecordItemClickListener handles taps for FarmRecordForGoodView. It implements the library's list-click interface, currently named c.b_2.a_2 with a method a, and ignores the call when isFirstLoading is true. Otherwise it casts data to OptionRow, puts source.getId() into a Bundle under "record_id", and starts RecordDetailActivity through a_2.a with request code -1. The detail page probably keys on the note id rather than the generic id, so I will read getNoteId() instead. I also need to confirm what RecordDetailActivity looks up with "record_id", and update the method comment, which still says the source id goes there.

The library's names are moving to ItemListAdapter.OnItemClickListener with onItemClick, and to ActivityLauncher.startActivity. The other views already use ActivityLauncher.startActivity, so I am renaming here rather than wrapping the old API. The isFirstLoading guard, the OptionRow cast, the -1 request code and the "record_id" key all stay the same. A wrong row type still throws ClassCastException. A test should check that a click with isFirstLoading false launches RecordDetailActivity with "record_id" equal to getNoteId(), and that a click with isFirstLoading true launches nothing.